The memory metric collector has no runnable unit of work that takes one memory reading and stores it. Sampling should work the same way whether it runs on a periodic schedule or as a single on-demand snapshot, so both paths produce readings consistently.

At present the collector has a static PerfLogger and can build a MemoryReading through buildMemoryMetric(timer), but nothing packages "take one reading and queue it" as something a scheduler or caller can run. I plan to add a public static nested Runnable that holds the collector, the Timer and an int kind, where 0 means periodic and 1 means one-off. Its run() builds a reading and adds it to collector.samples only when the reading is non-null. I prefer one task class with a kind field over two near-identical Runnables, because the body is the same in both cases. The kind value is probably only read by whoever schedules the task.

buildMemoryMetric can return null, so that case must be skipped and must not put a null into samples. The scheduling code elsewhere still needs to create these tasks. samples will probably be written from a timer thread, so I still need to check that it tolerates concurrent adds. Tests should check three things: run() adds exactly one reading, a null reading adds nothing, and both kinds behave the same.